Adding an emergency contact has two problems. Loading the country list starts background work that lives on after the screen's ViewModel is cleared, so it can post updates to a dead screen. And the default country is wrong when the SIM reports an empty country code.

In `loadCountries`, the IO work runs in a freshly created `CoroutineScope(Dispatchers.IO)` that nothing owns. When the ViewModel is cleared, that coroutine keeps running. It then switches to Main and clears and refills `allCountries` and the LiveData. Launching it in `viewModelScope` with `Dispatchers.IO` keeps the same IO-then-Main split, and the job is now cancelled along with the ViewModel. I prefer this to keeping a `Job` and cancelling it by hand in `onCleared`, because the framework scope already does that.

The country lookup has a separate issue. `tm.networkCountryIso` usually comes back as an empty string, not null, when there is no network or SIM. So the current `country == null` check lets an empty code through, and the locale fallback never runs. Testing with `TextUtils.isEmpty` covers both null and empty. A test should check that an empty network ISO falls back to `configuration.locale.country`, and that clearing the ViewModel mid-load leaves the country list untouched.